In updateUnlocks, the score check always succeeds, so every level except the first and any level already in state 2 gets unlocked no matter how low the total score is. Levels should only unlock once the total score reaches step9, so that unlocking depends on earning points.

Right now updateUnlocks tests `score >= step9 || score < step9`, which is a tautology. The loop over the 10 levels therefore always runs and sets every level except level 0 and any level in state 2 to 1. The doc comment even says the condition always holds. The actual need is a real threshold: below step9 this pass should leave unlockState alone. The smallest fix is to drop the `|| score < step9` half so the gate is `score >= step9`, and to update both comments to match. I'm not redesigning per-level thresholds here. The loop body stays as it is.

Edge cases: at exactly step9 the pass still runs, since the comparison is inclusive. State-2 levels and level 0 stay skipped. Callers that probably rely on everything unlocking early still need a look. A test should cover a score just below step9, which leaves states untouched, and a score exactly at step9, which sets non-zero, non-2 levels to 1.